Presenter lifecycle calls are named inconsistently across fragments: one presenter uses init/destroy, another init/release, another detach. The user-info fragment for MemberPresenter should use the same setup and teardown calls as the other fragments, so it builds and is released the same way.

Right now ZQTUserInfoFragment builds a MemberPresenter in onCreate and calls init(getContext()) on it, then calls destroy() in onDestroy. The sibling fragments (HomeAchievementFragment, HomeFindFragment, HomeFindLongFragment, HomeUserInfoFragment) are moving to attach(getContext()) on creation and clear() on destruction. The activities are moving to release(). The cause is the presenter lifecycle API itself. MemberPresenter probably now exposes attach and clear in place of the old names, so this fragment has to follow. I still need to check that MemberPresenter really has those two methods and that they do the same work as before. Keeping old aliases on the presenter would leave the inconsistency in place, so I just switch the calls.

The ordering stays the same. In onCreate, attach runs right after the presenter is constructed, with the same context, before the draweee builder is set up and the event bus is registered. In onDestroy, after super.onDestroy, the event bus is unregistered, then clear runs, then the fragment goes to the ref watcher if one exists. A test should create and destroy the fragment and check two things: attach and clear each run exactly once, and the presenter drops its context reference so the watcher flags no leak.